The activity's click and lazy-dialog lambdas still implement Kotlin's Function0 and Function1 directly. The rest of the app is being moved onto the project's own functional interfaces. This activity should follow, so that lambda types are consistent and it no longer imports kotlin.jvm.functions.

ChangePassword_Activity defines two local classes, both extending Lambda. ProgressDialogFactory implements Function0 and returns a new LoadingDialog for the lazy delegate built in the constructor. SubmitAction implements Function1 and handles the submit click. The other activities, such as ChangeMpin, SplitBills, AddFundBayulCard and Recharge_Mpin_Activity, are moving the same shapes onto NullaryFunction and UnaryFunction from app.functional. That leaves this file as one of the places still tied directly to kotlin.jvm.functions.

The smallest consistent step is to swap the interface each class implements and drop the two Kotlin imports. The invoke signatures and bodies stay the same: a no-arg invoke returning Object, and a one-arg invoke taking the clicked View. I need to check that app.functional resolves here, whether through an import or the same package. I also need to check that LazyKt.lazy and the click listener that receives SubmitAction accept the new types. A compile of the module is the main check, and a quick manual run should confirm that the dialog still appears and submit still fires.